When a photo is deleted on the sell-item composition screen, two separate paths handle what happens next. One deletes the cover photo and the other deletes a photo chosen from the image list. Each path carries its own copy of the logic that either reloads the cover image or leaves the screen once no photos remain. The copies have already started to drift apart, and only one of them explains why the screen closes. The post-deletion behaviour should live in one place, so both deletion paths behave identically and future edits cannot diverge.

Right now the fragment repeats the same block twice. Once a photo is removed through `sellItemViewModel.removeImage`, it checks whether `imageArray.value` (cast to `ArrayList<Image>`) is still non-empty. If it is, it uses Glide to load the url of the image at index 0 into `sellItemCompositionCoverImageView`, applying `centerCrop` and the `ic_jc_logo` placeholder. If the list is empty it calls `parentFragmentManager.popBackStack()`. One copy is in the cover-removal path and the other is in the `onAction` confirmation path where `action == 1`. The only differences are comments: the first copy also labels the reload, and explains the pop, which the second copy lacks. The two will drift over time.

My plan is a private method on the fragment that holds this check and carries the explanatory comment, called from both places. An obvious alternative is to reuse the existing cover-loading code that sits just above `onAction`, since it already loads into the same view with the same Glide options. That code doesn't handle the empty case, though, and changing its contract could affect its other callers, which I'd need to look at first. A dedicated method is the narrower change. I'm keeping the call order the same at each site. In the cover path the helper runs before `uploadImageAdapter.notifyDataSetChanged()`, and in the `onAction` path it runs after. That way behaviour doesn't shift.

For edge cases, the helper still depends on `binding!!` and `requireActivity()`, exactly as before, so its lifecycle assumptions don't change. After `popBackStack` the adapter notify in the cover path still runs, which matches the current behaviour. Tests should cover deleting a photo when others remain, which should show the new first image as the cover, and deleting the last photo, which should pop the back stack. Both deletion paths need these checks.